The same HQL lookup for the links between an image and a tag (ImageAnnotationLink filtered by parent and child id) is written out twice in Main: once when a tag is attached and turns out to be a duplicate, and once when a tag is removed. Both places should share a single lookup, so the query and its parameters are kept in one place and cannot drift apart.

Right now, when linking a tag to an image throws, the catch block builds a ParametersI with imageID and tagID and runs "select link from ImageAnnotationLink as link where link.parent.id = :imageID and link.child.id = :tagID". If that returns no rows it rethrows the exception. Otherwise it prints the "already contains this tag" warning. The tag-removal loop builds the same parameters and runs the same query, then calls removeFromDatabase on each result. The two copies even name their parameters object differently (lp and p). Nothing stops one copy from being edited without the other.

I'll pull this into a private helper that takes the Image and TagAnnotation and returns the raw List from query.findAllByQuery. Returning the list rather than a boolean fits both callers: the duplicate check only needs size() == 0, and removal iterates and casts to IObject as it does now. The helper declares throws Exception, the same as the surrounding code. Inside the catch, a failing query simply propagates as it would today. Behaviour should stay the same. A test should confirm that re-tagging an already tagged image still only warns, that a genuine link failure with no existing link still rethrows the original exception, and that removing a tag deletes every matching link.